The HTTP callbacks use a request type named `v` from `f.w.a`, a name that is unclear and hard to read. SubscriptionListActivity's `JsonCallback` overrides `onError` and `onBefore` with it. Callback signatures across the app should use OkHttp's `Request` type instead, so handlers are clear and consistent.

Today the anonymous `JsonCallback` in SubscriptionListActivity overrides `onError(v request, Exception e, int errCode)` and `onBefore(v request)`, importing `f.w.a.v`. The base `ResultCallback` is switching its `onBefore` and `onError` parameters to `com.squareup.okhttp.Request`. `HttpClient` now builds a real `Request` with `Request.Builder`, carrying a form or file body. Once that happens, these overrides no longer match the base signatures, and the `@Override` annotations will break compilation. So I swap the import and both parameter types. The method bodies stay as they are: the `requestPage != page` guard, the `super` calls and the `idle = false` flag.

I am not adding an adapter or keeping `v` as an alias. One clear request type everywhere is the goal, and a shim would keep the unclear name alive. `JsonCallback` probably extends `ResultCallback`, but I still need to check its signatures and any other subclasses. A compile of the module is the main check that every override still matches. A smoke test should then confirm that `onBefore` still fires with the built request before the error or success callback.